When I rename a group on the group detail screen and then change its picture, the chat screens show the old name again with the new picture. The reverse happens too: change the picture, then rename, and the old picture comes back. Returning to the detail screen can also write the old values back into the cache. The chat screens should always show the group's latest name and picture together after any mix of edits. A separate problem: member cells in the detail grid sometimes react to taps as if they were the action tiles next to them.

Each edit path in GroupDetailActivity calls ChatHelper.setRefreshGroupInfoCache and fills the value it did not change from mData. The rename callback passes the new name with it.group.g_avatar. The avatar upload callback passes avatarUrl with it.group.group_name. The isNetData refresh passes both fields from mData. After a successful edit, mData is probably never updated. The rename only updates the row text, and the avatar only sets avatarUrl and the image view. So whichever edit comes second puts the first edit's stale value back into the cache.

I could re-fetch the group after every edit, or copy the new values into mData.group. Re-fetching adds a network round trip and still leaves a gap before the data arrives. Changing mData.group depends on whether its fields can be changed, and I would rather not depend on that. avatarUrl already holds the latest picture for this screen, so I'll add a matching nullable groupName and set it in the rename callback. Every cache write then prefers the local value: groupName ?: group_name, and avatarUrl.ifEmpty { g_avatar }. The refresh path needs the same treatment, or coming back to the screen would overwrite the fresh cache with mData's old values. Null and empty both mean "not edited here", so the server value is used until the user changes something.

In the grid adapter, holders are probably shared between GroupUsersListsBean members and ItemPicTypeBean tiles. If a holder that once showed a tile is rebound as a member, it can keep the tile's click listener. Clearing the listener with setOnClickListener(null) at the start of the member branch resets it. If members are supposed to be tappable, their listener still needs to be set after that.

The instrumented test already renames the group and then changes the avatar. It should wait until RongUserInfoManager's cached group info has a portraitUri ending in the uploaded path. It should then assert that the cached name is still the renamed value, "星探交流二群", and not the original name.